Several helpers in the Utilities class carry redundant local variables. They store a result only to return it on the next line, or copy a parameter into another name. This clutters the code and trips static-analysis warnings. Tidy these up without changing any behaviour.

In getBitmapFromURL the decoded Bitmap goes into a local `bmp` that is returned at once. The PNG compression helper does the same with `byteArray` from `stream.toByteArray()`. getBytesFromInputStream takes `is` and immediately aliases it as `input`, which it then uses for the null check and the rest of the body. None of these locals adds meaning, so I return the expressions directly. I also rename the parameter to `input` so the body needs no edits, rather than renaming every use to `is`. Callers pass the argument by position, so the rename does not affect them.

Behaviour has to stay identical. getBitmapFromURL still returns null when decoding fails. The compression helper still returns an empty array for a null image. The existing comments still hold. Any existing tests of these helpers should pass unchanged, since nothing observable moves. Similar cleanups in other files probably need the same check.